The settings navigation helpers are named navigateAction0 through navigateAction4. These names say nothing about which screen each one opens, so callers such as the action dispatcher are hard to read and easy to get wrong. Each helper should be named after the destination it navigates to.

Each of the five static helpers passes the controller to navigate with a route. The first uses this class's own ROUTE, and the others use the ROUTE of AppSettingsScreenKt, CoreSettingsScreenKt, ServiceSettingsScreenKt and FDroidMirrorScreenKt. The numeric suffixes only record the order, and the dispatcher in SettingsScreenAction maps kinds 10 to 13 and the default branch onto them. Working out where a case goes means jumping to this file. I am renaming each helper after its destination: openSettings, openAppSettings, openCoreSettings, openServiceSettings and openFDroidMirror. Bodies and signatures stay the same, so behaviour does not change.

Every caller has to follow. The dispatcher is the one I know of. The default branch, which covers kind 14 and anything outside 0 to 13, should still reach the F-Droid mirror screen. Other callers of the old names probably need a search across the project. A test should check that each dispatcher kind still resolves to the same route as before.